Live TV should play through the one media player that the carousel and video player also use, and report its visibility to the application the same way the other screens do. Right now the live screen still calls the old player and application methods. It needs to be brought in line so it builds and plays again, and video resizing keeps working.

The live screen currently gets its player from PlayerController.create, hooks the surface with attachSurface, compares size events against EVENT_VIDEO_SIZE, and tells CloudboxApp about itself through setActivityForeground. None of those names exist on the shared controller or the application class any more. The controller now comes from getInstance, takes the view through setSurfaceView, and announces size changes as VIDEO_SIZE_CHANGED. CloudboxApp records the foreground activity through setActivityVisible. So the fix is a rename at each call site. I keep the order the same: register our own surfaceCallback first, then hand the view to the player, then set the listener.

One thing to keep in mind is that getInstance releases the previous MediaPlayer and builds a new one bound to this activity each time it is called. That matches what create gave us per activity. The onStop path only clears the visible activity if it is still this one. For a test, I would pin down that a size change with both dimensions non-zero lays the video out, and that stop, pause and error callbacks arrive on the main thread after the call returns.